The database access class calls DBFlow through short, meaningless names such as e.z, p.i().z(...).g1(...).N(), Q0, K and J0, and it builds its FlowManager setup through an equally opaque b_2 type. Nobody can tell what a given call does without tracing it into the library, so the delete, query and update methods are hard to review or change safely. The calls should read as DBFlow's normal public API, for example Delete, SQLite and FlowConfig. Every method must behave exactly as it does today: the same rows deleted, queried and updated, the same locking, the same null-on-error results.

The class wraps every table operation in a try/catch that logs through LogUtils and, for the readers, returns null when anything fails. Inside those blocks the calls read as e.z(TableX.class) for clearing a table, p.f(...).g1(...).execute() for a filtered delete, p.i().z(...).g1(...).N() or .v0() for list and single-row selects, and p.k(...).J0(...).g1(...).execute() for updates. init builds its configuration with FlowManager.B(b_2.a(ctx).b(EasytouchSdkGeneratedDatabaseHolder.class).c()). The logic is fine. The problem is that none of these names says what it does. A reader has to guess that e.z wipes a table, that g1 is a WHERE clause and that N returns a list.

I want each call mapped onto DBFlow's public API and everything else left alone. Clearing a table becomes Delete.table. Selects become SQLite.select().from(...).where(...) ending in queryList or querySingle. The filtered delete becomes SQLite.delete(...).where(...).execute(). Updates become SQLite.update(...).set(...).where(...).execute(). init becomes FlowManager.init(FlowConfig.builder(ctx).addDatabaseHolder(...).build()). On the column properties I keep the current split between the two comparison calls. Every Q0 becomes is and every K becomes eq. Both probably render as plain equality in DBFlow, but keeping the pairing one-to-one avoids any argument over whether a condition changed. I am not touching the try/catch layout, the log tags or the order of statements. Some of those tags, like "queryDialogLists" on the banner queries and "updateImpDialogCount" on the banner updates, are mismatched. Fixing them would only blur what this change is meant to do.

This only compiles if the generated table adapters expose real types. TableBannerBean_Table and TableDialogBean_Table have to declare their columns as Property<T> rather than b_2<T>, and use OperatorGroup, SQLite and FlowCursor in their own bodies, so that id.is(...) and events.eq(...) resolve. The other _Table classes this class touches still need a look for the same switch: TableDialogAnalyBean_Table, TableUploadEventBean_Table and the trigger-event and default-banner adapters. The imports here change to Delete, SQLite and FlowConfig. FlowManager and EasytouchSdkGeneratedDatabaseHolder stay as they are.

The behaviour to protect lives in the existing comments. deleteUploadEventItem matches on id alone. getImpDialogCount returns null both for a missing row and for a failed query. The banner and dialog readers return null on error and an empty list on no match. updateBannerEventItem writes only the events column and leaves eventsMD5 untouched. updateBannerItem writes every column except id, events and eventsMD5. updateImpDialogCount writes only count, impTime, closeCount and closeImpTime, and does nothing when the id has no row. The clear-then-save refill methods keep their order. The trigger-event methods keep their synchronized (mLockTrigger) blocks around both the clear-and-refill and the read.

One comment in insertTriggerEventLists still says "e.z and the saves run under one lock". After this change the call is Delete.table, so that comment's wording needs a look, even though what it promises still holds.

A test should run against a real DBFlow database after init and pin down that contract. Filling a table and calling the matching delete method leaves it empty. deleteUploadEventItem removes only the row with the bean's id. After updateBannerEventItem, events changes and eventsMD5 keeps its stored value. updateBannerItem changes style, locationId, times, clickEvent, content and resource but not events or eventsMD5. updateImpDialogCount on an unknown id inserts nothing. getImpDialogCount on an unknown id returns null. queryBannerItem and queryDialogItem return an empty list rather than null when nothing matches. Those checks would catch a wrongly mapped eq/is or a set clause that lost a column.